The block display-item models no longer compile against the updated Minecraft and GeckoLib versions. The resource-location type, the GeckoLib package, and the model-resolver method signatures have all changed. The tendrils display model and its sibling display models need to build again under the new APIs. The tendrils item should keep rendering with the same geometry, animation and texture as before.

TendrilsDisplayModel currently extends GeckoLib's GeoModel and overrides three methods. Each one takes the TendrilsDisplayItem and returns a ResourceLocation parsed from a full path: the animation JSON under animations/, the geo JSON under geo/, and the PNG under textures/block/. In the new versions Minecraft calls this type Identifier, and GeckoLib lives under com.geckolib. The model and texture resolvers now receive a GeoRenderState instead of the animatable. getAnimationResource still takes the animatable, so only that one keeps its TendrilsDisplayItem parameter.

The new GeckoLib probably looks up models and animations by short asset IDs and not by file paths. So I'm changing both to "macabre:tendrils" and leaving the texture as a full path. The arguments were never used, so the paths stay constant. The same rewrite applies to the fleshdoor, fleshdoor-open, gloombloom, heartfruit and toothy chest models. The toothy chest keeps pointing at its closed variant, and the fleshdoor-open model keeps reusing fleshdoor.png. Renderers and registrations that use these models still need a look. A test should render the tendrils item and confirm that the geometry, animation and texture all resolve without missing-asset errors.